The analytics tracker and related helpers are moving to Kotlin property-style access, but screens like the loyalty scan tutorial still call the old Java-style singleton getter. Every call site should use the new access so the build compiles, without changing which screen names are tracked.

In this fragment, the `when` over `screenType` calls `BNCAnalytics.getInstance().trackScreenWithName` with one of three fixed names, "Loyalty Scan Tutorial Screen 1" through "Loyalty Scan Tutorial Screen 3". `Invalid` matches no branch, so it tracks nothing. The only thing that needs to change is how the shared tracker is reached: `BNCAnalytics` now exposes it as the `instance` property. The `when` structure, the `requireActivity()` argument and the literal screen names stay exactly as they are.

I could keep a static `getInstance` shim, but then callers would use two spellings for the same thing. Any Java callers that remain still need a look. The same switch runs across the project: every `getInstance()` caller, `IScreenName` implementers moving from `getScreenName()` to a `screenName` property, and `AnalyticsCategory.displayValue`. A test should check that each tutorial screen type records its unchanged name and that `Invalid` records nothing.